When config.yml has no usable BankTier, the plugin should stop enabling cleanly. Today it keeps running its startup steps and fails in confusing ways. Usage statistics should also come from the bStats library instead of a copy of the Metrics class kept inside the project.

Right now onEnable calls FileManager.gc().setup(this) and then goes straight on to Language.loadLanguage and the rest of startup. If setup disables the plugin because no usable BankTier is configured, everything after it still runs against a disabled plugin. Registering listeners or commands there probably throws, which hides the real config problem. I will return early when isEnabled() is false right after setup. I prefer this to having setup return a flag or throw, because the setup signature stays the same and the check reads Bukkit's own state. I still need to check that onDisable copes with a plugin disabled this early, since the language, database and GUI may not be set up yet.

For metrics I will import org.bstats.bukkit.Metrics and drop the in-tree net.mivania.pcbank.bukkit.Metrics. The build then needs the bStats dependency, probably shaded and relocated. I also need to confirm the constructor call matches the library version.

A test should pin down two cases. With no usable tier, the plugin ends up disabled, the language is never loaded and no exception appears. With a valid config, startup completes as before.